When the quick search opens with one search engine and the address bar's engine menu then switches to another, typing and submitting a query still searches with the newly picked engine. The search should use the engine it opened with, matching its icon, so results go where the user expects.

Right now MainUtil.getSearchUrl builds the address from the trimmed text, returning it unchanged when it is a network URL. Otherwise it reads the global PrefWeb.searchEngine: 1 gives YouTube, anything else gives Google. QuickSearch calls it with just the text, so the engine is read when the search is submitted, not when it opens. If the preference changes in between, the URL disagrees with the icon the quick search shows. QuickSearch already holds its own searchEngine, so the simplest fix is an overload that takes the engine explicitly. The existing one-argument form delegates with PrefWeb.searchEngine, so other callers keep their behaviour. Changing every caller would touch code that wants the live preference.

The URL branch stays engine-independent. A test should open the quick search with engine 1, set the preference back to 0, submit text and expect the YouTube results URL. Prefs get reset to 0 for isolation.